In the info center transaction list, recycled rows keep click handlers from whatever item they showed before. When a row's item has no extra data, tapping the QR code button can still run the previous item's action. When it has no uuid, tapping the go-forward, reject or approve buttons can do the same. Such rows should do nothing when tapped. Separately, an item whose items JSON parses to an empty array should bind safely instead of failing on the first entry.

Today the bind code parses i.getItems() with Gson into an Item array and returns only when the result is null. An empty array gets past that check, and the next step reads items[0], which throws an index error for a zero-length array. I am extending the guard to treat an empty array like null, so binding stops there. The existing null check on items[0] stays after it.

For the listeners, the QR code button gets a handler only when i.getExtra() is non-empty. The go-forward, reject and approve buttons get handlers only inside the uuid-present branch. Because the view holder is recycled, skipping the set call leaves the old item's listener attached. The comment already admits this. I could hide the buttons or check the current item inside the listener, but the simplest fix is an else branch that sets each of these listeners to null. The cast to View.OnClickListener is probably needed to pick the right overload of holder.setOnClickListener, which I still need to check. The comment should say the listener is cleared. A test should bind an item with extra and a uuid, then rebind the same holder with an item lacking both, and confirm no click handler fires. It should also confirm that empty items JSON binds without an exception.